The shared base type for list items is called CampaignItem, yet polylines and points use it too. Data sources and adapters already carry "Element" names. The type should get a general name that fits every kind of item, so the code stops suggesting these lists hold only campaigns.

In CampaignGridFragment, openCampaign takes a CampaignItem and only reads its id to build the intent for GCCampaignInfoActivity. The list that CampaignListProvider.loadCampaigns returns is typed ArrayList<? extends CampaignItem>. The same base type runs through ElementAdapter, PointListAdapter, PolylineAdapter and the comparators in PolylineListLoader, which read its name and distance fields. The problem is only the name: it is the common base of every listable element, not a campaign type. I am renaming it to Element, which matches ElementDataSource and ElementAdapter. I am not adding a separate base type or keeping CampaignItem as a subtype, because that would leave two names for one concept.

Behaviour must not change. The casts to Campaign in the provider's comparators stay. filterByIds keeps its unchecked cast. A single result still opens its detail while the list is built behind it. Every import and reference elsewhere in the project has to move to the new name, so that still needs a look. A test should pin down that the sort order, the "filter" extra filtering and the single-result opening behave as before.